Card lookups in the month tab fragment and the feed entrance card still cast each result to BaseCard, even though the page's card map and card list already return that type. The casts are noise and hide whether the collections are typed properly. Clean up these call sites so they read the cards directly and rely on the compiler to check types. Behaviour must stay exactly the same for refresh and for starting and stopping the banner.

Right now `refresh`, `stopBannerMove` and `startBannerMove` in MonthItemFragment fetch "MonthAreaUserInfoCard" from `mHoldPage.getCardMap()` and cast the result to BaseCard. Each then checks for null and uses instanceof on MonthTabUserInfoAndBannerCard before calling `refresh`, `stopBannerScroll` or `startBannerScroll`. FeedEntranceCard does the same with `getBindPage().getCards().get(bottomCardIndex)`. The cast only makes sense if these accessors return raw or Object-typed collections. The other changes going in with this one probably give the card map and card list a BaseCard element type, so the casts are now redundant.

The fix is to drop the cast and assign straight to a BaseCard local. I keep the null checks, the `mHoldPage == null` guard, the bounds check against `getCards().size()` and the instanceof checks as they are. The narrowing to the concrete card subclass still needs its own cast. I considered changing the local to the subclass type, but that would change the logic, so I don't. If the generic typing elsewhere is missing or incomplete, this code fails to compile instead of misbehaving at runtime, which is the check I want. I still need to look at the rest of the project for other casts on these accessors. No new test is needed beyond a compile check and confirming that banner start, stop and refresh behave as before.